The verify-login-password screen still calls the old request helper and the old password-check endpoint. Other screens have moved to the shared request utilities and the current service methods. This screen should be brought in line so that it keeps compiling and keeps checking the password against the current API.

Right now VerifyLoginPwdActivity builds a raw body from paramMap, with the trimmed password under "password". It calls verifyLoginPwd on the service from ApiServiceHolder and subscribes through the subscribeWithConfig extension imported from com.appmodule.business.rx. Login, forget-password and pay-password screens are moving to a single shared helper, RequestUtilsKt.subscribeWithConfig from app.common.rx, called as a plain function with the observable, the activity and the observer. This screen should use the same helper rather than keep one of several scattered extension imports. The service method for this check is checkPwd, probably renamed in the API interface; I'd confirm that it takes the same raw body and returns a ResponseInfo.

The observer stays the same: on a success result, onNext forwards the password and closes the screen. The loading dialog is shown before the request as it is now. If the old rx extension package has no other users it may be removable, but that needs a look. A test should check that a successful response still forwards the password and finishes the activity, and that a failed response leaves the user on the screen.